The car code asks the track for the road's half-width at a segment through a method called GameScreen.trackValue. That name says nothing about what comes back, so a reader of Actor has to dig into GameScreen to learn it is the half-width. The class comment even cites it by that vague name. The wanted outcome is a name that says plainly that it returns the road's half-width, used at every call site in the car code and in its documentation. Behaviour must not change.

Actor uses the per-segment road half-width in three places. The first is the clamp in the movement update, where the limit is that half-width minus half of CAR_WIDTH plus SIDE_MARGIN. The second is the overtaking logic, which uses the half-width minus half a car width as the room to pass a slower car ahead. The third is grid placement, where the car starts at plus or minus half of the half-width depending on whether its index is even or odd. In all three the value is a road half-width in track units, and the class comment says so. But the method is called trackValue, which hides that meaning. GameScreen is also giving its fields real names, for example fallbackValue becoming defaultHalfWidth, so the accessor should match.

I'm renaming the method to roadHalfWidth. I'm not adding a local wrapper or a constant in Actor. A second name for the same thing would leave two vocabularies in the code. The arithmetic around each call stays exactly as it is: the CAR_WIDTH and SIDE_MARGIN adjustments, the shift by one on the grid, and the segment arguments, including position >> 10 in placement. Only the callee's name changes.

The method's declaration in GameScreen has to be renamed along with these callers. Any other callers elsewhere in the project still need a look, or the build breaks. This is a pure rename, so no new test is needed. Existing behaviour checks should still pass unchanged: cars clamped at the road edge, the passing choice, and the grid slots. Compiling cleanly is the main confirmation.